Opening a category link such as a store URL ending in /categories/10 should land the user on that category's product list. Today nothing checks this. A regression test is wanted so that deep links to categories keep showing the right products.

ProductListTest already covers the product list reached through the in-app flow. It checks item ids, names and sale prices through the LinearProductsAdapter behind a ProductsCategoryFragment. Nothing exercises entry from outside the app. A broken mapping from a categories URL to ProductsCategoryFragment would go unnoticed. I want a test that launches the app with an ACTION_VIEW Intent carrying a categories/10 URI. It should wait with app.idleUntil until the adapter has items, then assert the ids are 1 and 3. Those are probably the fixture products that belong to category 10 in the test data, and I still need to confirm that.

I reuse the existing screen and binding casts and only add the Intent and Uri imports. Everything stays null-safe so the idle wait tolerates the fragment not being shown yet. The idleUntil result is asserted, so a link that never resolves fails cleanly instead of throwing on a null adapter. If app.launch does not yet accept an Intent, that launcher needs a look too.